Trip log GPX timestamps are wrong on devices outside UTC. Point times are written with a "Z" suffix but are shifted by the device's zone offset, so a Berlin phone logs times an hour or two off. Recorded times should match real GPS time regardless of the device's zone.

getPositionTimeMillis builds a Calendar from the position's date and time fields instead of the device clock, subtracting 1 from the month because Calendar months are zero-based. It uses Calendar.getInstance(), so those fields are read in the device's default time zone. GPS date and time are UTC, though, so the resulting millis are off by the zone offset. The GPX output probably formats them as UTC with a trailing Z, which makes the shift visible. The fix is to create the Calendar in the UTC time zone. Converting afterwards with an offset lookup would be fragile around DST changes. The doc comment should say the fields are UTC.

The test has to pin this down in a non-UTC default zone. It should compute the expected departure time as a UTC "<time>…Z</time>" string before switching the default zone to Europe/Berlin. It should then assert that the GPX contains that string, and restore the original default zone in the @After method so other tests are unaffected.